Code that handles VFS files still refers to them as `VirtualFile`. That includes the download handler, the email-file handler, the delete handler and the WebDAV GET handler, among others. The file abstraction in `com.elrorio.inet.vfs` is now `FileEntry`, so these handlers need to use that type throughout. That way the project builds against the current VFS API and uses one name for a file. No runtime behaviour should change.

In the download handler, `getVFS(session).getFile(path)` is held as a `VirtualFile`. The same type appears in the parameters of `checkOperationPermission`, which builds an `AccessChecker`, and of `setHeaders`. The VFS type is being renamed to `FileEntry`, so the import and these three uses have to follow. The methods called on the object stay the same, for example `getInputStream(0L)`. I am not adding an adapter or leaving the old name behind as an alias. A straight rename keeps a single type in the codebase and adds no indirection. I will keep the parameter name `virtualFile` as it is, so the change stays a type rename only.

The same rename has to happen in every other handler that imports the type. `EmailFileMessageHandler` needs care because `LocalVirtualFile` still exists: its `instanceof` check and cast have to stay valid against `FileEntry`. I still need to confirm that `LocalVirtualFile` implements or extends `FileEntry`. The delete handler's `isAncestorOf` and `listFiles()` also need to resolve against the new type. No new behaviour needs tests. The check is that the whole project compiles and that the existing download, delete and WebDAV GET tests still pass unchanged.